The session-init model is named `InitObj2`. The name does not say what the class is for, and it hints that some other version exists. It is the `initObj` payload sent with gateway requests. It should get a clear, descriptive name that is used the same way across repositories, request builders and session code, so readers stop having to guess.

Right now `HouseholdRepository` calls `sessionRepository.createLogger(false)` and gets back an `InitObj2`. It reads the token, domain id and site guid from it before it builds the logout observable. The class is the Gson model that `InitObjRequest` wraps under "initObj". Its `@SerializedName` keys fix the JSON names, so renaming the Java class leaves the wire format alone. I'm choosing a pure rename to `GatewayInitObj` over adding an alias or a subclass. A subclass would leave two names for one concept, and that is the confusion I'm trying to remove.

Every reference has to follow the rename. That covers `BaseSyncRepository.createLogger`, `InitObjRequest.setInitObj`, `ListRequestParams.setSession`, `ChannelMapFunction`, `SetProfileRequest`, and the static `create` factories on the purchase, menu, series-recordings, dynamic-data and secured-site-guid requests. `AppUtils2.getLogger` and `buildInitObj` probably need their return types checked as well. There is no behaviour change, so the main check is that the project compiles. A serialization test should confirm that the JSON field names stay the same.